ThingspeakActivity carries a couple of leftover local variables in its date handling. One holds a Date that is used only once. The other stores the device's time zone ID and is never read. They clutter the code and cause unused-variable warnings. Tidy them away without changing behaviour.

Two spots build dates. The first creates `dateAsObject` only to pass it straight into `dateFormat.format`, which fills `dateAsString`. The second, in the timestamp parsing, sets `timeZoneForDevice` from `TimeZone.getDefault().getID()` after parsing the UTC timestamp and then never uses it. Nothing there depends on it. The `sb.append` and the log line use `date` alone. So I can inline the first and delete the second with no change in output.

I could instead put `timeZoneForDevice` to work, for example by formatting the parsed date in local time. That would change what the user sees, though, and it isn't the aim here. The parser still uses the UTC `setTimeZone` call. Both try/catch blocks keep their current behaviour, so exceptions are still logged the same way. Nothing else should need to change, although a quick search for other uses of these names is worth doing. A test would only need to confirm that the formatted date string and the parsed timestamp come out the same as before.